The third scene, "the forest", can't be reached from the stage list. Its dialog still reads like the tower-defence tutorial text, and it has no cutscene data. I want it as a third, quiet stage with no money, no waves and no open lanes. Spoken lines should appear in a speech bubble over the speaker, with text colours that read well on a pale bubble. The forest scene also needs a cutscene that a trigger actor can start. Without this, the story part of the game cannot be played or tested on a device.

Right now the generator writes two stages into the stage list, so scene 2 is built but never offered. The dialog actor in that scene uses the generic marker animation 6. Its two strings are tutorial lines about creeps and blue tower spots. The four text styles are light colours (white, gold, light red, light green) meant for the black HUD strip. After the one dialog script, the script file holds nothing more. The game's loader is now reading a per-scene block of cutscene tracks from that same stream, right after the scripts. So the data has to carry that block, even where it is empty.

I append the tracks to the script file rather than giving them a file of their own, because the loader reads them in sequence from the open stream. The layout follows what the loader expects. First comes a short with the scene count. For each scene, a short with the track count. For each track, the actor id as a short, then a short length and the key bytes. Scenes 0 and 1 get zero tracks. Scene 2 gets one track for actor 6. The keys are 9 bytes each: time, frame, a zero byte, x, y and a flags byte, where 8 marks the end. The track has three keys and moves the actor from x 300 to x 360 at y 120 over 20 ticks. I add a new actor of type 11 with id 10 to act as the trigger that starts it.

For the bubble I add two sprites, a small opening one and a large body, both pale (0xFFFFF0). Animation 10 has two actions: an opening action that shows the small bubble and then the body, and an open, looping action. Both are offset up and left so they sit above the speaker. I build it as an animation rather than drawing a box in code, so that the body's box can serve as the text area. The dialog actor switches to animation 10 and moves to 220,120, and its trailing argument pairs change with it. The bubble is pale, so the styles become dark: brown, a dark orange for bold, dark red and dark green.

The strings change to forest lines. The layout triples need care, because the character positions must match the new text. The style change now starts at character 5 instead of 6, and the second line breaks at character 9, after "A chest! ", so it fits the bubble width. I reorder the dialog script's two waits per line, the 2000 and the 350 values, so that each line stays up 2 s and then hides for 0.35 s. The instruction count stays 7 and the trailing flags[3] = 1 is unchanged.

The stage count goes from 2 to 3. The Forest entry uses scene 2, money 0, an empty walker list and no open lanes. The forest has no base, so the game side must cope with that: it walks the hero to tapped points and probably hides the wave HUD. Those changes are outside this file, but they need a look so the stage does not misbehave. I also update the header comment so it lists animation 10, names the forest scene, and describes the track block.

A test should load the generated files through the real loader and check several things. The script stream must be consumed exactly, with no bytes left over and no EOF. Scene 2 must have one track for actor 6, its length a multiple of 9, and its last key carrying flag 8. The stage list must have three entries, with the third pointing to scene 2 and having no walkers. Animation 10 must have two actions, and the layout offsets in the strings must stay within each string's length.